The push news presenter factories and the component that wires them depend on types whose purpose is unclear: `iby` as the factory contract and `ids<T>` as the provider handle, with a single-letter `b()` as the accessor. Anyone reading or extending the dependency graph cannot tell these are ordinary injection providers. That makes the wiring hard to follow and keeps it apart from standard dependency-injection tooling. The factories and component should use the standard factory and provider contracts, with the conventional accessor name. What they build, and how often they resolve their dependencies, must not change.

Today `PushNewsListRefreshPresenterFactory` implements `iby` and holds three `ids<…>` fields: one each for the detail, list and card presenters. Its `b()` override calls `provideRefreshPresenter()`, which passes the three providers to the static `newRefreshPresenter`. That method calls `b()` on each provider and hands the results to the `PushNewsListRefreshPresenter` constructor in detail, list, card order. A static `create` mirrors the constructor. So every call builds a new presenter and resolves every dependency at that moment. That behavior is what I want to keep.

What needs to change is only the vocabulary. `iby` plays the role of Dagger's `Factory`, `ids<T>` the role of `javax.inject.Provider<T>`, and `b()` stands for `get()`. I'll import `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll change the field, constructor, `create` and `newRefreshPresenter` signatures to `Provider<…>`. The three provider calls and the override become `get()`. The explanatory comment about argument order stays accurate, because the three types differ and a mix-up would still fail to compile.

I considered keeping `iby`/`ids` and just adding aliases or adapters. That would leave two parallel contracts, and every call site would still speak the unclear names. The types also have to line up across files: `DaggerPushNewsComponent` holds its providers as fields and passes them into factories like this one. So the factory and the component have to switch together. A partial change won't type-check, because a `Provider<PushHistoryDetailPresenter>` can't go where an `ids<…>` is expected. The sibling factories, `PushNewsListPresenterFactory` and `PushNewsInteractorFactory`, get the same treatment. I also need to search the rest of the project for any remaining `iby`, `ids` or `.b()` on providers. The doc comments here and in the siblings still mention "b()" and should be updated to `get()` so they don't mislead.

One edge case is the raw `Factory` without a type argument. The override keeps returning `Object`, as `b()` did, so I'll preserve that and not widen the change by adding generics. Callers already treat the result as `Object` through the interface, and the typed path goes through `newRefreshPresenter`. Another point: the component imports `DoubleCheck` and `Preconditions`. Scoping there probably wraps providers, so I should check that any scoped wrapper still satisfies `Provider<T>` once the field types change.

A test should pin down three things. `create` with three stub providers returns a factory whose `get()` yields a `PushNewsListRefreshPresenter`. Each `get()` call invokes each underlying provider exactly once. Two calls produce two distinct instances with fresh dependencies. Beyond that, the whole component should compile and inject a `PushNewsFragment` successfully, which checks the cross-file type agreement.